The XML-aware update in this table model is hard to follow. The `updateValue` override calls its first argument `row` and its third `nColumn`, yet it passes the first one to `getColumnName` and the third to `setKeyParameters`. Anyone reading it assumes the row and column are swapped and may "fix" it into a real bug. The XML column check also compares against a bare `3` in three places. I want the names to say what the values really are and the XML kind check to read as intent, with no change in how updates and inserts behave.

Today `updateValue(int row, Object value, int nColumn)` passes its arguments straight through to `super.updateValue` in the same order. If the plain update throws, it builds an `UPDATE ... SET <col> = XMLPARSE(DOCUMENT ?) WHERE <key>` statement. It gets the column name, kind and SQL type from `row`, and binds the key parameters from index 2 using `nColumn`. So the value called `row` is really used as a column index, and `nColumn` is really used as the row that selects the key. The logic is probably right, since it lines up with how the base class orders the arguments, but the names say the opposite. I'll confirm the base signature before renaming.

I'm renaming the parameters, not reordering the arguments. Reordering would change the call contract with `BaseRowModel` and break the override. Renaming to `column` and `row` keeps every call site and the `super` call identical and makes each use read correctly. The `nColumn` loop variable in the insert path already means a column, so it stays.

The magic `3` appears in the update retry and in both insert loops: building the placeholders and binding the values. I'll replace all three with one named constant, `XML_KIND`, so they can't drift apart. I still need to check whether that constant already exists on the base class or needs declaring in this class. The existing "Kind 3 marks an XML column" comment can stay as the explanation.

Nothing should change at runtime. A useful test updates an XML column in a non-first row where the first update fails. It should check that the retried statement names the right column and that the key binds to the right row. It should also check that inserts still wrap only XML columns in `XMLPARSE(DOCUMENT ?)`.